The connection pool hands a pooled connection back out no matter how long it has sat idle. After a long idle spell the database or driver may have dropped it, so the next page gets a dead connection. Connections idle for over 45 minutes should be closed and replaced instead.

As far as I can tell, GLConnectionPool.getConnection probably takes any connection sitting in the pool and returns it without regard to its age. The pool needs a return time for each pooled connection, kept in a Hashtable named condates. On getConnection it should compare that time with now. Anything idle past 45 minutes gets closed and discarded, and the pool moves on to the next one or opens a fresh one from the database. I prefer this check at hand-out over a background reaper thread, which would add its own lifecycle to manage at closePool. I also prefer it over a validity round trip on every checkout, which costs a query each time. The time has to be recorded or refreshed whenever a connection goes back to the pool. How the statistics count a stale close still needs a look.

For the test, waiting 45 minutes is out, and so is adding a clock parameter just for this. After returning connection a, I reach into condates by reflection and set a's entry to 0L. The test then pins down two things: getConnection must not return a, and a must now be closed.